When the order-status flow reports an error whose body is not valid ErrorResponse3 JSON, the collector throws while parsing, and the screen is never told about the failure. Any such error should still show the error state, and an error message from an earlier failure should not linger.

In the ERROR branch, `OrderStatusCollector` passes `VolleyUtils.getErrorMessage(value.errorMessage)` to `Gson().fromJson` as an ErrorResponse3 and writes the result to `viewModel.errorResponse`. Only after that does it set `isLoadingError` to true. If the body is plain text, HTML or broken JSON, Gson throws a `JsonParseException` (its syntax exception is a subclass). The exception escapes `emit`, so the loading-error flag never flips, and the collecting coroutine probably dies with it.

I will wrap only the parse in a try/catch on `JsonParseException`. Catching something broader could hide real bugs. In the catch I set `errorResponse` to an empty `ErrorResponse3()` rather than leaving the old value, so the user never sees an earlier error's details. Then the flag is still set, because it sits after the try. I am assuming `ErrorResponse3` has a no-arg constructor, and I need to check that.

A test should emit an ERROR with a non-JSON message and assert that `isLoadingError` is true and `errorResponse` is an empty `ErrorResponse3`. A second test should check that a valid JSON body still parses as before.